The binding-selection login layout no longer builds against the reorganized SDK login API. The error and login-response classes have moved, and the presenter's view callbacks have been renamed. After a successful bind, the layout still needs to hand the login result to the dialog. Errors should still only toast, leaving the options on screen.

Right now `SelectBindingLayout` overrides `onLoginSuccess(int, BaseResponse)`. It detaches from `loginController`, casts the result to `LoginResult2` and passes it to `dialog.onLoginResult`. It also overrides `onLoginError(int, SdkError)`, which toasts on codes like -1001 and keeps the layout open. The presenter's view contract now declares two `onResult` overloads instead, one taking a `LoginResult2` and one taking an `SdkError`. `SdkError` lives under `ErrorCodes`, and the dialog path works with `AuthRequests.LoginResponse`. Both old `@Override`s therefore fail, and so do the old imports.

I'm renaming both callbacks to the `onResult` overloads and narrowing the success parameter to `LoginResult2`. The value is cast to `LoginResponse` before it goes to the dialog. `RegisterLayout`, `QuickLoginLayout` and `SwitchLoginLayout` take the same approach, so I'm matching them rather than inventing an adapter.

The cast is the risky edge. If the presenter ever delivers a `LoginResult2` that isn't a `LoginResponse`, the bind success path throws instead of closing. The error-handling body stays as it is.

A test should check two things. A successful bind should reach `dialog.onLoginResult` with the `LoginResponse` after detaching. An error with code -1001 should only toast, and the layout should stay attached to its view.